In TattooRenderer, the boolean that tracks whether the renderer's resources are set up is called `ready`. The name is vague and reads like a per-frame readiness check. It should say plainly that it marks initialization state, so that readers of `supportsItem` and of the teardown in `render` understand what is being checked. Behaviour must not change.

Today `supportsItem` returns false when `this.ready` is false. `render`, which, as its comment says, tears down cached resources rather than drawing anything, clears `this.ready` first. So the flag really records whether the renderer's state has been set up and not yet torn down. "ready" hides that meaning. I'm renaming the field to `initialized`, touching the field and both of these uses, and updating the teardown comment to match. A bigger rework such as an enum lifecycle state seems unwarranted when a single boolean already captures it.

The field declaration and whatever code sets the flag back to true probably live elsewhere in this file. I still need to check them, along with any other files that might reach the field. Every reference has to be renamed, or the build breaks. The logic itself stays the same.

A test should confirm that `supportsItem` still returns false after `render` has run. It should also confirm the method gets past the flag check once the renderer is initialized.